When the restricted-entry interval input is invalid and parsing fails, nothing happens except a stack trace in the log. The same goes for a server reply other than 200: the user is told nothing. Users should see a clear message in both cases so they can correct the input or retry.

In the interval validation method, an exception while checking the application hours and RE interval is caught, the stack trace is printed, and isValidINTERVAL is returned, probably as false. The user gets no feedback and the save quietly does nothing. I'll show an alert dialog from the catch block through mParentActivity.showDialogWithMessage, using R.string.alert and the text "Enter valid application hours and RE interval". I'm reusing the existing dialog helper with this fragment as the listener rather than adding a new error path.

In onTaskComplete, any code other than 200 only clears isCancelClicked. Any progress dialog opened for the request probably stays on screen, and nothing is reported. In that branch I'll call closeProgressDialog and then showMessagePopup with R.string.error and R.string.unable_process, keeping the reset of isCancelClicked. I'll update the Javadoc so it says other codes show an error. Tests should cover malformed interval input raising the alert, and a non-200 result dismissing the progress dialog, showing the error popup, and leaving both tabs' editing state unchanged.